When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running unseen and can finish on its own. The countdown should halt while the screen is not visible and pick up where it left off on return.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can reach its end while nobody is looking. The screen already has a pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that probably rebuilds the timer from timeRemaining. Reusing that state and that button is better than writing a second restart path that could drift from what the button does.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and set a new flag, resumeOnStart. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. If the user paused by hand before leaving, the flag stays false and nothing auto-resumes, which is the behaviour I want. I should still check that countDownTimer is never null when onStop runs.

The same onStart/onStop pattern exists in the other timer activities (P6, P15, M5, M7, the Pause_* screens), so each needs the same fix.

A test should cover three cases. A running timer goes into the background, time passes, and on return timeRemaining has not gone down. A screen the user paused by hand stays paused after coming back. A cancelled timer is not restarted.